Deleting a private-message conversation sends its request through `d0_2.d`, a helper from a Baidu map package whose meaning is unclear. It should go through the project's ordinary RxJava 3 pipeline instead, so the delete flow is readable and no longer depends on the map library. Behaviour must stay the same.

`DeleteLetterListener.onClick` builds a POST to "/app/privatemessage/delete" with `other_uid` set to the letter's `user_id`. It passes the built request through `com.baidu.platform.comapi.map.d0_2.d`, then subscribes on `IoScheduler.scheduler`, observes on `MainScheduler.get()`, and hands the result to `DeleteLetterCallback` with the activity and list position. The other network call sites I'm touching (the refund goods popup and the nickname screen) use the same `d0_2` wrapper. Swapping it for RxJava 3's `Observable.wrap` keeps one clear idiom everywhere. It also works without changing the scheduler chain or the callback.

`wrap` needs an `ObservableSource`, so I still need to confirm that `build()` returns one. I am also dropping the extra `1` argument to `createPostRequest`. I need to check that the shorter overload exists and sends the same request as before.

A test should pin down the following:
- The delete posts `other_uid` to the same path.
- On success, `DeleteLetterCallback` receives the result on the main thread for the right position.
- Failures still reach that callback.